The more-menu list builder in the credit card app is still typed against the old brand configuration interface. The rest of the app now supplies its remote config through the permission module's config type. The menu list needs to accept that type so the more screen keeps building and showing rows driven by remote settings.

MenuItemList wraps a MutableList<ListItem> and forwards every call to it. It also holds a remoteConfig constructor property typed as app.config2.BrandConfig, which the named row methods probably use to decide which menu rows appear. Callers are moving to permission.RemoteConfig, so typing the property as BrandConfig either breaks compilation or forces an adapter at every construction site. The simplest fix is to change the import and the constructor parameter type to RemoteConfig and keep the property name remoteConfig. That way the call sites inside the class stay the same, as long as RemoteConfig exposes the same members.

I still need to check that every member the class reads on remoteConfig exists on RemoteConfig with the same meaning and return type. I also need to update wherever MenuItemList is constructed so those places pass a RemoteConfig. A test should build the list with a stubbed RemoteConfig and check that the config-gated rows show up or stay hidden as the flags say.